The batch import history screen no longer builds after the shared span extension, the history-list view model and the set detail screen's entry point were renamed or reshaped. The other screens that use these helpers, such as withdraw and order detail, are being moved to the new names in the same sweep. This screen should compile against the current APIs and behave as it does today: the history list loads and pages, the partial-failure icon and its sheets tip dialog still work, the notify button still sends its request and shows the server's message, and the "view collection" button still opens the set.

The activity lists batch import tasks through an anonymous `BaseSimpleAdapter`. Each row shows progress, a partial-failure label that ends in a 14 dp icon, and an action button that depends on the task status. Status "30" opens the set's detail list. Another status sets the "uploadPush" scene on the notification controller and asks the view model to send a notice for the task. Two observers handle the refresh and load-more results and copy the bean's `page` into the activity's `page` field. A third observer turns `noticeResult` into a toast. Almost every one of these touch points now calls something that has changed shape.

Most of the fixes are renames. The span helper is now `withSpans` instead of `applySpans`. The import and the one call that builds the icon span move together. The other screens in this sweep make the same swap, so the helper's behaviour probably hasn't changed. The view model calls become `getImportTaskHistoryList` and `importTaskNotice`, and the set screen now opens through `SetDetailListActivity.launch` with the same four arguments.

Some fixes are about types. `importTaskNotice` appears to take a non-null string while `item.uri` is nullable, so I pass `item.uri.orEmpty()`. I won't add a null guard at this call site, because the button should still fire the request as it does now. The bean's `page` now looks nullable while the activity keeps `page` as a String, so both observers fall back to `""`. `noticeResult` no longer seems to be typed as a `ServerMessage`, so the observer casts with `as? ServerMessage` before reading `msg`. I add the import from `com.meldelor.coin.lib.httpx.jianhao`. A value that isn't a `ServerMessage` then leads to `FancyToast.show` being called with a null message, which is the case I'd most want someone to check.

I pass the adapter constructor's arguments and the history-list call's arguments positionally instead of by name. The parameter names `contextTarget`, `layoutResId`, `data`, `isRefresh` and `page` probably no longer match, or the callee is declared in a way that doesn't accept named arguments. The order stays context, layout, list and refresh, page. The sheets tip dialog now gets `context2` instead of `activity`, which matches how the toasts in this screen already get their context.

Two edge cases need a look. A null `page` now becomes the same empty string that `loadData(true)` uses to mean "first page". I should check what the load-more path does when the server omits the cursor, so paging can't loop back to the start. An empty URI now reaches `importTaskNotice` where it used to arrive as null, and the server's response to that should be checked. The `sheetsCount < 2` early return, the "uploadPush" scene set before the request, and the refresh clearing `list` all stay as they are.

A test should pin down a few behaviours. A status "30" row opens the set detail with the set URI and name. The notify button issues the notice request and toasts the returned `msg`. A partial-failure row with two or more sheets opens the tips dialog, and a row with fewer does not. A refresh followed by a load-more sends the page cursor from the previous response, including the case where that cursor is missing.